When a customer ticks "use balance" but has no balance left, then pays the rest by Alipay or WeChat, the payment succeeds yet the app does not reach the booking success page. Paying with an empty balance ticked should finish the same way as paying without using the balance. The payment screen should also stop getting WeChat results once it is gone, and should not crash when adding fragments late.

In the Alipay handler and in the WeChat result callback, a "9000" status or a code of 0 leads to calling pay(balance) whenever chkUseBalance is checked, and to afterPay(0) only otherwise. With a zero balance this tries a balance payment of nothing, and the flow probably stalls or fails before the success page. I'm guarding both places with balance.signum() > 0, so a ticked box with an empty balance goes straight to afterPay(0). This keeps the checkbox usable and leaves the rest of the flow unchanged, rather than disabling the box.

The screen removes itself from WeixinResultManager only inside the result callback. If the activity is destroyed before a result arrives, the listener stays registered and points at a dead activity. I'll also remove it in onDestroy. The fragment add can run after onSaveInstanceState, so commitAllowingStateLoss avoids an IllegalStateException there. The test should set the balance to zero, tick chkUseBalance, pay by Alipay with status "9000", and check that Booking_SuccessActivity starts.